The frame layout widget, like much of the UI code around it, calls into libGDX through short, unclear names: base class `j`, cell type `d`, margin type `l`, and methods such as `a`, `b`, `c`, `d`, `e`, `j`, `k` and `l`. It is nearly impossible to read or maintain, and it probably will not build against the standard libGDX API. I want it to use the public libGDX types and methods so it compiles against the stock library and reads clearly. Its behaviour must stay exactly as it is today.

The widget extends a table-like base class. When its override of `a(e)` runs, it wraps the incoming object in four cells: header, body, left and right. It makes each one touchable with `enabled` and attaches them with `b(...)` in that order. It keeps a margin object `l` whose four slots are filled by `setLeftMargin`, `setRightMargin`, `setTopMargin` and `setBottomMargin`, and each setter then calls `layout()`. `layout()` sizes and places the four cells from the margin and from the widget's own size, using the short accessors throughout.

I can map each short name to its public counterpart from how it is used. The base is `Table`, the cells are `Image`, and the overridden hook taking the shared object is `setBackground(Drawable)`. The touchable enum is `Touchable.enabled`, and attaching is `addActor`. The margin is a `Rectangle`, so its setters `a`, `b`, `c` and `d` become `setX`, `setY`, `setWidth` and `setHeight`, and its fields `c`, `d`, `e` and `f` become `x`, `y`, `width` and `height`. On the actors, `b`, `c`, `d` and `e` become `setX`, `setY`, `setWidth` and `setHeight`. The getters `j`, `k` and `l` become `getY`, `getWidth` and `getHeight`. The mapping is one-to-one, which should keep the arithmetic unchanged: the header gets y = margin.y + margin.height and height = getHeight() - its own y, and the right cell's width is getWidth() - rightCell.getY().

I am renaming rather than restructuring, for example into real `Table` cells with padding. A rename can be checked mechanically against the current behaviour. A redesign would mix an API migration with a behaviour change in the same step. Some of the geometry looks questionable. The margin rectangle's slots hold left, right, top and bottom rather than an actual rectangle, and `rightCell`'s width subtracts a y value. That deserves its own look once the code is readable, not a silent fix hidden inside the rename.

Now that the base class is `Table`, `layout()` overrides `Table.layout()` rather than standing alone. That means `Table`'s own layout will no longer run for this widget, and the validation pass may call `layout()` itself. The comment says the setters must not be called before the background hook has run, because the four cells are null until then. With `validate` able to call `layout()` at any time, that precondition may no longer hold, and an early layout would hit null cells. I need to check whether anything constructs and validates a `FrameLayout` before `setBackground` is called. Both comments also still refer to `a(e)` and `b(...)` and should be brought in line with the new names.

This is not local to this widget. The XML layout loader, the load screen and the map tools use the same short names for `Array`, `Table`, `Gdx.files`, `XmlReader`, drag listeners and so on, and those need the same treatment so everything compiles against one API. In the load screen, the X and Y computations read `b()` and `a()` on `g.b`, which I am mapping to `getHeight()` and `getWidth()`. That pairing looks swapped, and I want to confirm it is the existing behaviour and keep it as is for now.

A test should construct the widget and call `setBackground` with a drawable. It should then assert that four `Image` children were added in header, body, left, right order, each touchable and enabled. It should set each margin and check which `Rectangle` field changed. Finally, it should give the widget a size and pin the resulting positions and sizes of all four cells to the values the current formulas produce.